The static flag on AliveDetectManager that records whether the SDK has been set up is called `initial`, which reads like a noun rather than a state. Tests and callers need a clearer name, and the test's class comment refers to internal job numbers that mean nothing to readers.

Right now IdentityAndLivenessTest's initCLLCSDK check starts MainActivity and invokes "initCLLCSDK" over JDNPlugin.METHOD_CHANNEL. It then asserts AliveDetectManager.initial. ProtocolActivityTest resets and asserts the same field. The name `initial` doesn't say it is a boolean meaning "setup has happened", so I'm renaming it to `initialized`. Keeping an alias would leave two fields to keep in sync, so I'm replacing it outright. FimMainActivityTest's `batterChangedReceiver` typo on MainActivity gets the same cleanup as `batteryChangedReceiver`. I also want the class javadoc here to describe what is tested, not "Jobs 11, 12 and initCLLCSDK of 14".

Every reader and writer of the field has to change together. That means AliveDetectManager itself, wherever it gets set during init, and the tests. I'll search the project for any remaining `.initial` or `batterChangedReceiver` uses, including reflection or other source sets. The tests keep pinning the same behaviour. Invoking initCLLCSDK returns 0 and sets `initialized`, and agreeing on the protocol screen sets it after it has been reset to false.